The settings identity list builder depends on Kotlin's internal ListBuilder class and on the opaque helpers CollectionsKt.c() and b(). That ties it to a library implementation detail. It should build its rows through the public createListBuilder/build API and hold them as a plain java.util.List, as the other query and mapper classes are doing.

Right now ListItemsBuilder.invoke declares its accumulator as kotlin.collections.builders.ListBuilder. It fills it from CollectionsKt.c() and finishes with CollectionsKt.b(builder) before passing the result to SettingsIdentityListViewState.copyDefault$default. Those single-letter names are unclear, and the concrete type is internal to the Kotlin stdlib. Any change there would break this class. The public equivalents are createListBuilder() and build(). I'm typing the variable as java.util.List because the code only calls add on it and hands the built list onward, so nothing needs the concrete class.

Behaviour should not change. The fixed rows keep their negative ids. The Title is -1, and handleAction relies on -5 for add and -8 for remove all. The rows are added in the same order, and the remove-all button is still added only inside its existing condition. A test should check that the built list has the same rows, ids and order for a state with identities and for one without.